On the goods details screen, the share picture is built from the product's album images, but it only gets made when the album has at least four images. A product with one, two or three album images never gets a share picture. Also, if any album image can't be fetched, the background work throws instead of just leaving the share picture unmade. The share picture should be made from whatever images there are, up to four. A fetch failure should leave the share feature unavailable rather than crash the worker thread.

Right now CreatePicAction walks the album and, for indices 0 through 3, fetches each image with Glide's blocking get() and puts it into img1 to img4 of mTitleView. The title view is measured, laid out and saved to TEMP_PATH + "share.jpg" only when index == 3. That index is never reached when the album is shorter than four, so no file gets written. A product with two album images, like the one I'll use in a test, never produces a share picture. Nothing catches the get() call either, so a network or decode failure propagates out of invoke and takes down whatever thread runs it.

The simplest fix for the first problem is to render after the last image that will actually be placed. That means comparing index against minOf(3, album.size - 1) instead of 3. For albums of four or more this is unchanged. For shorter ones it fires on the final element. An empty album never enters the loop, so nothing happens there. For the failure case I'll wrap only the Glide fetch in a try/catch and return from invoke. That return is a non-local return out of the forEachIndexed lambda, which is what I want: stop, save nothing, and leave the share button disabled. I'd rather not substitute a placeholder bitmap, because a partial picture would be misleading. I'm also deliberately not moving the view updates to the UI thread here; they still run on the calling thread as before.

The material screen's download threads have the same flaw, with try outside thread. That needs its own fix. A test should pin down that share.jpg exists after opening details for a two-image product.